Map metric definitions are split between MapMetrics2 and MapMetrics, so callers have to know which class holds which metric. I want the definitions in one place under MapMetrics, with every reader, including the tile load callback here, pointed at it. The metrics themselves should not change.

Right now zzah looks up simpleMetric6 through zze.zza_4.zza() once zza is null, zzc is non-null and zzb is empty, and then clears zzc. It looks up simpleMetric5 while zza is non-null and then clears zza. Both lookups name MapMetrics2. Since MapMetrics is taking in the map metric definitions, including simpleMetric5 and simpleMetric6, the only change I need here is which class those references name. The conditions and the clearing of fields, which keep each lookup to at most once, stay as they are.

I am not adding an alias in MapMetrics2 that forwards to MapMetrics. A second name would bring back the ambiguity I am trying to remove. The other readers need the same retargeting: zzaf, zzad, zzag, FrameDispatcher, zzbf, zzau and zzj. Compilation is the main test. Beyond that, a check should show that each lookup still resolves to the same single instance, and that simpleMetric5 and simpleMetric6 are each fetched no more than once.